The button-click callback on setEllipsize shares its name with an unrelated parcelizer helper. That makes dialog handlers hard to read and easy to confuse. The callback should get a clear name that says it handles a button tap. Every dialog caller and implementer should switch to that name, with no change in how any dialog behaves.

In this class, two dialog paths build a setNewIcon and call setTitledMessage with an anonymous setEllipsize.RemoteActionCompatParcelizer. Its single method, also named RemoteActionCompatParcelizer, takes a View and runs on the OK press. In the first path it only dismisses the dialog. In the second it dismisses the dialog and then builds an Intent to getDidx with getWaitMessage.ACTION_MOIM. The same name also shows up elsewhere as a method on unrelated callbacks, such as this.callback.RemoteActionCompatParcelizer in AdminPushMessage$setHasDecor. That makes a reader stop to check which one is meant. I'm renaming the interface to ButtonAction and its method to onButtonClick, and the two-button interface's methods to onCancel and onConfirm.

The rename has to land everywhere at once, or compilation breaks. That covers the interface in setEllipsize itself and every anonymous or named implementer, such as setIOnMoimListItemCallBack, setMenuLinkURL, setResponseType and FreeFanClubFragment. It also covers typed casts like the null passed to getUrlLink.read. The bodies stay as they are, so dismiss-then-navigate order and the conditional paths elsewhere are unchanged. The build succeeding is the main check. A test should confirm that tapping OK still dismisses the dialog, and that in the second path it still starts the ACTION_MOIM intent.